The UI classes get their tagged "ui" loggers from the in-house io.obdavia.Logger and LoggerFactory. They should use the log4j-based Logger and its tagged-logger entry point instead, so that logging in these screens runs through one shared library.

Right now OpenerAdminSettingsFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its static LOG with LoggerFactory.getLogger(OpenerAdminSettingsFragment.class, "ui"). Many other UI classes follow the same pattern: KnightRiderAnimation, BatteryWarningReceiver, the web setup fragments, BaseSettingsFragment, BaseDoorFragment, GdprConsentDialogFragment, and the Kotlin AutoUnlockReportInitialFragment. Because of this, each class depends on the in-house factory. I want them all on org.apache.log4j.Logger, with org.apache.log4j.TaggedLogger handing out loggers under the same two-argument call that takes the class and the tag.

The plan is to replace only the imports and the factory call. I keep the "ui" tag, the field name LOG, and each field's existing modifiers (some are final, some are not, two are private). I assume the log method calls inside the class keep compiling against the log4j Logger, but that still needs a check, since that type's method set may differ from the old one. The same swap has to reach every file that uses the old factory. A build over all of them is the real test, along with a check that the output still carries the "ui" tag.